The vacant-house correction task detail screen cannot be built into the app as it stands. It calls utilities through unclear short names, imports several classes from packages where they do not live, and opens the related work order by referencing that screen's class directly. As a result, the correction-task flow cannot be used. A user should be able to open a finished task from the list's done tab, see its photos and videos, enter an audit remark and submit it, and jump to the linked work order. The screen should then close once the submission succeeds.

The detail activity currently gets its view model through a bare call `b(IdleHouseCorrectTaskViewModel::class, null, null)` on an import whose purpose is unclear. It sizes thumbnails with `c0.a` and `c0.b`, and it configures the status bar with `.J(true).B()`. It also fills the audit request through `setOrderId` and `setRemark`. None of these names say what they do. `StatusBarUtils` is imported from an `ext` package, `WorkOrderPicVideoData` from a local datasource package, and `PicAdapter` from the rental bargain screen. `WorkOrderDetailActivity` is imported from the workorder package so the screen can call `start` on it. I need to check all of these against the modules they should come from, because the activity has to compile and run inside the new correction-task flow.

For the view model, the project registers `IdleHouseCorrectTaskViewModel` in `AppModule` with Koin's `viewModel { }`, and the list fragment uses `by viewModel()`. The natural replacement here is Koin's `getViewModel(clazz = IdleHouseCorrectTaskViewModel::class)` inside the existing `lazy(LazyThreadSafetyMode.NONE)`. That keeps the lock-free lazy, so the first access still must not race across threads, as the comment already requires. Both the fragment and the detail screen then resolve the model the same way.

The size helpers come from blankj's utilcode, so I map `c0.a(50f)` to `SizeUtils.dp2px(50f)` and `c0.b(...)` to `SizeUtils.px2dp(...)`. The pairing is my inference. The 4.5 divisor and the "height is width minus 10" arithmetic stay exactly as they are in both picture sections. Converting with `px2dp` into a value named `widthPx` reads oddly, though. I should look at how `PicAdapter` uses these values before relying on the thumbnails coming out the right size. In the same spirit, the status-bar chain becomes `statusBarDarkFont(true).init()` on `com.pelmeza.basecore.utils.StatusBarUtils`. The picture data class and adapter come from their shared homes: `com.pelmeza.basecore.entity.response.WorkOrderPicVideoData`, and `workorder.pic.WorkOrderPicAdapter` aliased as `PicAdapter`, so the call sites keep their shape.

`IdleCorrectTaskAuditParam` is probably a Kotlin class with mutable properties now, so the `apply` blocks assign `orderId` and `this.remark`. The `this.` qualifier matters because the local variable is also called `remark`, and a bare assignment would target the local instead of the property. Both submit paths need that change.

For the work-order jump I don't want this module to depend on the work-order screen class directly. `RouterHelper.navigate(this, "WorkOrderDetailActivity", "ticket", mapOf("key_id" to orderId.orEmpty()))` goes through routing instead, and the screen already carries a `RouterAnno`. The `TextUtils.isEmpty(orderId)` guard stays, so a missing detail or an empty order id still navigates nowhere. I still need to confirm that the target route reads its id under `key_id` and that "ticket" is the right host.

Beyond this file, the view model itself and the list fragment are part of the same flow. The fragment launches the detail screen and listens on the refresh channel. The `AppModule` registration is needed too, otherwise the Koin lookup fails at runtime. The test should drive the real flow against the fake backend. It opens the list activity, switches the `ViewPager` to the done tab and waits for one row. It clicks the row, then starts the detail activity from the intent the list fired and waits for the detail text to appear. It enters a remark in `mEtAuditRemark`, taps `tvSubmit`, and asserts that the activity finishes and that the backend kept the audit with the remark.